When the activity's handler gets message code 3, scanList is pointed at the application's filterStudentArray, even though the guard checks the item list. The scan screen should show the same student rows that the search and info callbacks just stored as the shared item list.

Today, case 3 in MessageHandler checks that app.getItemList() is non-null and then assigns app.filterStudentArray to activity.scanList. The guard and the assignment name different lists. The callbacks are being reworked to fill activity.scanList and pass that list to setItemList. So the item list is the data the screen should show, and filterStudentArray is probably a separate filtered copy that may be stale or unset. I will assign app.itemList directly. The getter returns the same value and reads the same way. Only the class comment needs updating to describe the new behaviour.

The null guard stays, so when there is no item list, scanList keeps its previous value. Code 2 and the ignored codes are untouched. Because scanList is assigned by reference, the activity and the application share one list object. The callbacks clear and refill that list on every successful reply, which fits that sharing. I still need to check that the itemList field is reachable from this class. A test should confirm that after code 3 with a non-null item list, scanList is that exact object. With a null item list, scanList should stay as it was.